The equals methods in BottomBarBuilder and other value types compare fields through an unclear helper, lg.a_2.f, whose name gives no hint that it is a null-tolerant equality check. Readers have to look it up to trust equals. These comparisons should go through a clearly named, standard equality helper, with the same results as today.

Right now BottomBarBuilder.equals calls lg.a_2.f on items and that.items. It compares selectedItemIndex and visible directly. The same helper shows up in TextValue, ArrayValue, ConfigurationKey, ConvertedValue and other classes, and a sibling lg.a_2.q is used for not-null parameter checks. Its use suggests a null-safe equals, but the name hides that. I will swap it for kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe equality helper and it makes the intent obvious. I'm not bringing in java.util.Objects.equals, so one convention stays in place across the whole codebase.

This file only needs the import and the one call. The other two fields and the comment that ties equals to hashCode stay the same. One edge case matters: items can be null on one side or both, so a test should check that two builders with null items are equal, that null does not equal a non-null list, and that lists with equal content are equal. I should probably also check whether any code still imports lg.a_2.